The welcome-flow observers use misleading local and parameter names. PostTagObserver calls its tag response "getTag", as if it were a getter, and calls its constructor argument "activity" when it is really a WelcomeTagObserver. The names should say what they hold, so the tag-saving logic reads correctly. Behaviour must stay the same.

In PostTagObserver.onNext the response is cast to AllPostTagBean and stored in a local named getTag. If its data list is not empty, it is saved through AppPrefs.saveAllPostTags on a Completable handed to StringBuilders.subscribe, and then it is passed to super.onNext. A variable named getTag reads like a method call. The constructor parameter is called activity but has the type WelcomeTagObserver, and the constructor body is empty and does nothing with it. I'll rename the local to allTags and the parameter to owner. These are pure renames. The empty-list check still decides whether the save happens, so earlier stored tags are kept when the list is empty, and the value passed to super.onNext is unchanged.

The related observers get the same treatment so the flow reads the same throughout: rst becomes blockedUsers, haveTag becomes tagVersion, and the RxPermissions field stops being called dialog. Nothing here needs a new test. Existing behaviour should still hold: a non-empty tag list is saved, an empty one is not, and super.onNext still receives the same object.